The fingerprint error handler checks for the lockout case with a bare number, 7, and relies on a comment to explain what that number means. It should name the framework's lockout error instead, so the lockout-only toast logic reads clearly and cannot drift from the code it describes.

Today the authentication error callback always sets `tvFingerprint` to the error string. It then shows a toast only when `errMsgId == 7`, and the toast wording depends on `type`. Whether 7 means lockout is known only from the comment above it. Nothing in the code ties the two together, so a reader has to trust the comment. `FingerprintManager` already exposes `FINGERPRINT_ERROR_LOCKOUT`, so I compare against that constant. The comment can then drop the numeric explanation and just say that only lockout toasts. I could define a local constant, but that would duplicate the framework's definition, and the framework one is the real source of truth. The branches for `TYPE_UN_LOCK` and the set-lock types are unchanged, and other error codes still only update the text.

This is a readability change, not a behaviour change. It matches the same cleanup elsewhere: `PasswordSetAFragment` swaps request code 16 for `REQUEST_SUBMIT_DATA` and renames `onPhoneChanged` to `onPasswordChanged`. I still need to confirm that `FingerprintManager` is imported in this file and that the constant is available at the project's minimum API level. A test should check that only the lockout code produces the toast for each type, and that any other code just updates the text.